ModifiedLambda narrows the incoming changed flags to a byte, so only the low 8 bits are forwarded when it re-renders through renderWithDefaults. Any higher changed bits the caller passed are lost. The full changed flags should be forwarded so recomposition sees the caller's complete change information.

Today the constructor stores changed and defaults as public byte fields, so only their low 8 bits are kept. The invoke path ORs bit 0 into this.changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to Composer2.renderWithDefaults. Because the source is already a byte, anything above bit 7 of the caller's changed value never reaches updateChangedFlags. I keep the full int in a new private field and use it on that path. I don't widen the public changed field, because other code may read it as a byte and changing its type could break those callers.

defaults is also truncated. I'm leaving it alone here because I have no clear evidence its high bits matter, but it deserves a look. A test should pass a changed value with bits above bit 7 set and check that renderWithDefaults receives updateChangedFlags of that full value with bit 0 set. It should also confirm that the byte field still holds only the low 8 bits.